Several small problems in the main window code need fixing together. Starting with "-layout" as the last argument, with no name after it, aborts startup when it should be reported like any other bad option. The memory monitor's timer keeps running after shutdown. The layout menu pops up in the wrong place. Saved dialog positions are restored wrongly. A lock is left held in requestSize on one early return.

In processVClassArgs, the "-layout" branch calls argIterator.next() without first asking hasNext(). A trailing "-layout" therefore throws and ends the start. If I also require hasNext() in that test, the argument is simply not marked as processed. It should then fall through to the path that reports "Unknown command-line option", which is what the new test checks: the message text, and exit status 2 for a bad option. I would rather reuse that path than write a separate error message. MemoryMonitor.shutdown removes its property listener but never cancels its timer, so I add timer.cancel() there.

The layout menu button shows the popup at the menu's own width and height, so the popup's position depends on the popup's size. It should open at 0 and the button's height, just below the button. In initialLayout, dialog bounds are stored relative to the main window, yet they are applied as absolute coordinates. I translate them by getLocation() before queuing the ResizeInfo, and frame bounds stay as they are. In requestSize, the bare return skips the matching Debug.lockLeave for "modules". I add that call before returning so lock tracking stays balanced. Other early returns probably deserve a look too.